The contact-list follow row (ContactFollowViewHolder) still binds the old FollowItem type. The shared FollowViewHolder and the find-friend list are moving to the recommend item model, so this holder now probably fails to compile or no longer overrides its parent's bind. Contact rows need to take the same item type as the rest of the list. They should still run the parent's binding and set the icon visibility on every bind, so a reused row never shows stale state. Hot-fix hooks must keep matching the method they target.

The holder names the item type in three places. The first is the typed bind override, which defers to MossProxy under id 4381 and otherwise calls super.bind and then sets visibility. The second is the untyped bind(Object, int) bridge, which casts and forwards under id 4384. The third is the dispatch switch, where case 26308687 calls super.bind with a cast of args[0]. All three name FollowItem, and the 4381 hook also lists FollowItem.class in its Class array. Because bind carries @Override and calls super.bind, its parameter type has to match whatever FollowViewHolder declares. If the base now takes RecommendItem, this holder is probably what breaks the build.

I am swapping the type in all of these places at once: the signature, the casts, and the Class array passed to MossProxy.iS and aD. I am not adding an adapter or converter from one model to the other. The Class array is how the hook identifies the method, so leaving FollowItem.class there while the signature changes would likely make a patch registered against the new signature fail to match. The ids 4381 and 4384 and the Object.class descriptor on the bridge stay as they are.

The bridge casts blindly, so whatever the adapter feeds these rows must now be a RecommendItem, or a ClassCastException follows. I still need to check that the contacts adapter, now InviteFriendAdapter in the module, and its factories produce that type. I also need to confirm that the RecommendItem imported from the search model package is the one FollowViewHolder uses. A test should bind a RecommendItem through both entry points and check two things: the parent binding runs, and the icon visibility is set on every bind, including on a recycled holder. It should also pin that the 4381 hook descriptor lists RecommendItem.class.